The MD5-change download job can only be used from the MD5 change screen. It takes that activity, reaches into its view model for the file name, and picks the cache directory on its own. This makes the download hard to exercise in tests and ties it to one screen. The job should download to a path the caller supplies and report to a listener the caller supplies, with the same behaviour as today.

Today MD5ChangeDownLoadJob takes an MD5ChangeBothAct and a URL. Inside run() it builds the target from PathUtils.getExternalAppCachePath() plus the view model's originalFileName, which it reaches by casting activity.selfVM to MD5ChangeBouthVM. It deletes any existing file there, then calls DownLoadManager.downLoad with a random "md5" key and a freshly built MD5ChangeDownLoadListener(activity). The listener also depends on the activity, for downloadMd5Key, processing and the path. I'm reworking the listener to take the progress dialog, the observables and a callback. The job should follow the same pattern: it takes a full file path, the URL and a ready listener.

DownLoadManager still wants a directory and a name, so I split the path with file.parent and file.name. The `!!` on parent assumes callers pass a path that has a parent directory. The activity builds that path from the cache dir and originalFileName, so it should hold. The delete-before-download step stays, so the listener always hashes the new file. The activity must now call run() explicitly on the new instance, and import PathUtils and the listener. A test should check that a download writes to the given path, replaces any old file there, and that the listener receives that path.